In the address list screen, the confirmation dialog shown before deleting an address is held in a variable named `isExit`. That name reads like a leftover from an exit prompt and like a boolean, which misleads anyone reading the delete flow. The variable should be named for what it is, a delete confirmation dialog, with no change in behaviour.

In the `tv_user_address_delete` branch of the click handler, the code builds an `AlertDialog` that asks "确定删除吗?". The "确定" button calls `userAddressViewModel.deleteUserAddress(userAddress.getId())`, "取消" dismisses the dialog, and then the dialog is shown. The local holding the dialog is called `isExit`. An `is` prefix suggests a boolean, and "exit" has nothing to do with deleting an address. That makes the branch harder to read and invites confusion with a real exit prompt elsewhere.

I'm renaming the local to `deleteDialog` and updating every use of it in this case: `setMessage`, both `setButton`/`setButton2` calls, and `show`. It's a local rename only, so the message, button labels, listeners and the view-model call stay exactly as they are. I'm not touching the deprecated `setButton`/`setButton2` calls, since that would be a separate change. There's nothing new to test. The existing expectation still holds: confirming calls the delete on the view model and cancelling just dismisses.